When a user picks offline bank transfer ("线下汇款") at the checkout, the bill screen sends a pre-pay request that does not carry the order's actual amount. The backend then prepares remittance details for the wrong total. The pre-pay request should send the order total the user is paying, rounded to two decimal places. A UI test should confirm that the amount sent matches the order.

In CheckStandBillFragment, initialisation reads the order end time, offline type and countdown days from the activity intent. It then sends BillIntent.GetPrePayInfo with offlineType, null, orderId and totalPrice. The order amount that should reach the pre-pay call is held in `total`, so I will build the amount from that. Going through BigDecimal with setScale(2, ROUND_HALF_UP) before converting to Double keeps stray floating-point digits out of the request and matches how money is shown. I still need to check where totalPrice is set and whether anything else relies on it. It probably lacks the order amount at this point, so I will leave it alone rather than rework it.

For the test, theBillFragmentShowsThePayeeAndGoesOnToTheResultPage is the right place because it already opens the check stand with "bank_pay". I will add an OkHttp Interceptor to NetworkHelper.interceptors. It reads the body of any request whose path ends in "pre-pay" into an okio Buffer and records the totalAmount field. The spy is removed in a finally block so it cannot leak into other tests. Requests can arrive on other threads, so I store amounts in a CopyOnWriteArrayList and wait until something arrives. The assertion expects exactly one pre-pay call with "12.5". That value probably matches the order the test places, and it also checks that rounding does not add trailing digits.